In the message "more actions" popup, the binding for the copy/delete/recall menu uses positional names such as first/second/third click listeners and firstVisible/thirdVisible. Readers have to work out which row is copy and which is recall. Rename the binding variables and accessors after the actions they control, so callers read clearly and mismatches are harder to make.

Right now MoreActionPopup wires onCopy through setFirstClickListener, onDelete through setSecondClickListener, and the third listener for recall. show() toggles rows with setFirstVisible(showCopy) and setThirdVisible(showRecall). The mapping is correct, but only position ties "first" to copy. The binding impl makes this worse because its dirty bits are ordered differently from the fields. I want the names to carry the meaning: copy, delete and recall for the listeners, and copyVisible and recallVisible for visibility.

This is a pure rename. The dirty-bit values stay the same (0x1 copy listener, 0x2 delete, 0x4 copyVisible, 0x8 recallVisible, 0x10 recall listener), and setVariable still dispatches on the existing BindingVariables ids. The abstract binding, the impl, and this popup all have to change together. The layout expressions that use these variables probably need the same rename; I still need to check them.

Delete still has no visibility variable. The booleans still default to false, so show() must set them before executePendingBindings. A test should open the popup with each combination of showCopy and showRecall. It should check which rows are visible, and that each row calls the matching listener method after the popup is dismissed.